The view-binding classes and custom views look up child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve against it. Every view lookup should use the standard ID class so the code builds and binds against the normal resources.

Each `bind` method here calls `rootView.findViewById` with `R.ViewIds.book_name_tv`, `R.ViewIds.cover_iv` and `R.ViewIds.delete_iv`. It then walks a labeled `missingView` block that records the first absent field's name in `missingId`. Android's generated R class places view IDs under the nested `id` class, and `ViewIds` is an unclear name that probably doesn't exist there. These references are likely the reason the code fails to compile. The same pattern shows up across many binding classes and in `ViewReplenishContainer`, which reuses the same `cover_iv`, `book_name_tv` and `delete_iv` IDs. The fix has to cover all of them, not just this one.

I'm only switching the qualifier to `R.id`. I'm not adding an alias class or reworking the lookups. The lookup order, the `missingId` strings and the break-on-first-miss behavior all stay as they are. A test should inflate the layout and check that binding succeeds. A second test should remove `cover_iv` and check that the reported missing ID is "coverIv". I still need to search for any other `R.ViewIds` usages.